The logging facade in app.core still carries the name Logger3. The name says nothing about what the class is for, and it reads like a leftover version counter. It is being renamed project-wide to a descriptive name, so every caller has to follow. ContractWebHelper still imports and calls the old name. Once the rename lands it will no longer compile, or it will split the codebase between two names. The contract web helper needs to log exactly as it does today, with the same tags, levels and messages, just through the renamed logger.

ContractWebHelper logs through Logger3 in several places. debug is called when filling the contract warranty, motor insurance or contract maintenance objects throws. logThrowable is called when URL-encoding a form value raises UnsupportedEncodingException. trace records "Download Start" in the download listener's onDownloadStart. All of them reach the facade through a single import of app.core.Logger3. The same rename is going through other classes at the same time, including ConnectionFragment, BackUpRestoreHandler and BackUpService, so this file only needs to keep pace.

The fix is purely mechanical. I swap the import for app.core.VwcLogger and replace each Logger3 call site with the same static method on VwcLogger: debug, trace and logThrowable here. The arguments stay untouched, TAG and the message strings alike. I could leave a deprecated Logger3 alias that delegates, which would make this file's edit unnecessary. But the rename is sweeping the callers anyway, and an alias would keep the confusing name alive for new code. Updating the call sites directly is cleaner. I should confirm that VwcLogger exposes the same static signatures, debug(String, String), trace(String, String) and logThrowable(Throwable), so nothing here needs adapting. I should also grep for any remaining Logger3 reference in this file and across the project before removing the old class.

Behaviour must not change. The catch blocks still swallow the exceptions and return the partially filled objects. The encoding failure is still only logged while the loop continues. The download request is built the same way after the trace call. No new test is really needed beyond compilation. If there is existing coverage for the fill methods with malformed numeric params, for example a non-numeric MILAGE_TOTAL, it should keep passing and still return an object rather than throw.